On the HR general request screen, some malformed server responses fail silently. An inner JSON parsing error is caught and discarded, so the user gets no feedback and developers get no log. Users should see a brief message that the server response was unexpected, and the error should be logged.

In HRGeneralRequestActivity, two response handlers have nested try blocks. The inner catch (JSONException e) is empty. When the inner parsing fails, the exception is swallowed. Nothing is shown to the user, nothing is logged, and the request looks like it simply did nothing. The outer catch for jSONException handles a different failure level, so it does not cover this case.

I'll fill both inner catches the same way. Each will call e.printStackTrace() for diagnostics and show a short Toast saying "Unexpected response from server", using HRGeneralRequestActivity.this as the context. Moving the handling up to the outer catch would merge two distinct failure points, so I'll keep it local. These callbacks probably run on the main thread, given how Toast is used elsewhere, but that needs a check. A test should feed each handler a response whose inner structure is malformed and assert that the toast appears and nothing crashes.